The ad adapters each decide what to do with an ad by checking its type string, and every adapter spells out each format name for itself. In this adapter the same format is checked against a different string lookup in every method, so nothing ensures the names agree. One slip means an ad is quietly not shown, closed, cleaned up or loaded, and nothing reports it. The format names should have a single shared definition that all adapters compare against, and format dispatch should behave exactly as it does today.

Today `clearTimeOutAd`, `closeAD`, the show path and the load path in `MediationAdapter` all follow one pattern. They switch on `adType.hashCode()` with integer case labels such as -985760068, 108417 and 433879839. Inside each case they confirm the match with `adType.equals(...)` against a string from `StringDecoder.decodeString` or `NativeStringDecoder.decodeString`, called with an empty byte array and a numeric index. The format behind case 112202875 is looked up through four different decoder and index pairs across the four methods (183, 185, 41 and 180), spread over both decoders. Nothing shows that these resolve to the same string. If one of them drifts, that method falls through its switch without matching: no report, no release, or an index left at -1.

The root cause is that the format identity lives in two unconnected places. The hash literal sits in the case label and the confirming string comes from a per-call lookup. `HeadlineAdapter` and `GdtAdapter` repeat the same structure with their own indices, `BaiduAdapter` checks its own lookups in an if/else chain, and `GdtAdapter` uses yet another decoder, `hpJx`. I want one holder, `AdFormats`, in `ad.feed.view` next to `AdItem` and `BaseAdAdapter`. It will expose a constant per format, named after its hash (for example `FORMAT_M985760068` and `FORMAT_112202875`), and a `code(String)` helper. Every `equals` check then compares against that shared constant, so all the adapters agree on the names.

I could drop the switches and use a chain of `equals` checks, as `BaiduAdapter.loadAD` already does, or use a map from type to index. Both change the shape of several methods in many files. Keeping the switches and only changing where the constants come from keeps the edit mechanical and easy to review. The branches, the agent calls and the assigned indices (3, 0, 2, 1, 5, 6, 4, 7 in the load path) all stay as they are. For that to hold, `AdFormats.code` has to return, for every constant, the same value as the case label in the switches that use it. The simplest way is probably to have it delegate to `String.hashCode`.

There are edge cases. A type that no case label covers still falls through, so the load path keeps index = -1 and the other methods do nothing. A type that hits a label but fails the `equals` check behaves the same way. Today a null type would throw from `hashCode()`. I need to decide whether `code` keeps that behaviour or returns a neutral value. The `equals` call is still made on the type itself, so a null would fail there either way. The log messages in `closeAD` and the show path keep calling the decoders directly, because they are not format names.

Other files need the same change. `HeadlineAdapter` and `GdtAdapter` switch on more hashes, such as -2143881299, -1733298371 and -1643404568, so `AdFormats` needs constants for those too. `BaiduAdapter` compares directly in an if/else chain. Any other adapter that still switches on `hashCode()` needs a look so that none is left on the old lookups.

A test should check, for every `AdFormats` constant, that `AdFormats.code(constant)` equals the case label that constant is paired with. That is the contract the switches depend on. It should also run the load path for each format and check the resulting index, and check that an unknown type leaves index at -1. Finally, it should confirm that `clearTimeOutAd`, `closeAD` and the show path reach the right agent for each format they handle.